Several screens that come after the login (the badge, the downline list, the wallet and points exchange, withdrawal) expect the agent's details to already be held in the shared agent-detail store, the way the real app fills it once the login is done. The tests only perform the login, so those screens open without the agent's details. The tests should start from the same state a real logged-in agent has.

Today the bank-account and withdrawal tests start with only App.login(). That gives a session, but AgentDetailBeanInfor's singleton stays empty. The screens for jobs 15 to 17, and probably the withdrawal screen too, read the agent from that singleton and not from a request of their own. I want one shared helper, loggedIn(), that logs in and then fills the holder. It should fetch through AppApi.INSTANCE.agentDetail against the stub back end and parse getResultObj() into an AgentDetailBean with Gson, since that is probably how the app itself stores it. Going through the real API call keeps the data the same as what the stub serves. Building a bean by hand in the test would let the two drift apart.

I'm making it package-visible and static on BankAccountTest because the other tests already reach there for next(). WithdrawalTest's signedIn() and its plain App.login() calls should switch over to it. The new badge, downline, points and card-bag tests call it first. Those tests then show that the screens render figures taken from the agent.